When Android recreates the order list page, for example after the process is killed in the background or the screen is rotated, the page loses its order status. It cannot even be re-instantiated, because it has no no-argument constructor. Recreated order pages should come back showing the same status list as before.

Today OrderFragment only has a constructor taking a Context and a status string. That constructor stores status and builds the OrderListAdapter and LinearLayoutManager in fields. The system rebuilds fragments through an empty constructor, and this class has none, so re-instantiation fails. Even with one, status, adapter and linearLayoutManager would be lost, because nothing keeps them. The fix is to add an empty constructor and to put status into an arguments Bundle inside the existing constructor. Then onCreate reads status back from getArguments(). I could save the value in onSaveInstanceState instead, but arguments survive recreation automatically and match how the sibling fragments are being fixed.

The adapter and layout manager need a Context, so onCreate builds them from getActivity() only when adapter is still null. That way a normally constructed page keeps the instances it already has. Ideally callers switch to the empty constructor plus arguments, but the existing constructor stays so current call sites keep working. A test should recreate the fragment and check that status matches and the adapter is non-null.